Looking up an act that has no instructions or act file, such as "act_9", should give back nothing rather than fail. Today the instructions and categories lookups pass a missing file straight to the XML parser, so a caller cannot simply check for a missing value. Several readers in the act manager also leave their input streams open after reading the act list or copying act XML to the card, which can leak file handles over repeated use. Missing acts should return null, and the streams should be closed.

In getActInstructions and getActCategories I get an InputStream from FileTool (getActLaug for the "_l" file, getActFile for the act itself) and hand it straight to pullParser.setInput. When the act does not exist, that stream is probably null, and the parser then fails. The failure is likely not one of the exceptions these methods catch, so it reaches the caller instead of producing a clean "no value". The simplest fix is to check for null right after getting the stream and return null at once. This fits what both methods already return when data is absent, so callers need no new contract. I update the getActCategories doc to say it also returns null when the act file is missing.

The other part is resource hygiene. The reader that builds act_xml, the copy loop that reads dataInputStream2 before writing to "/sdcard/My Yoga/actions/", and the parser loop over fileInputStream all finish reading and never close their streams. Closing each one right after its last use is enough here. For dataInputStream2, the bytes are already in xmlByte before the output file is touched. In getActCategories I close inputStream on the path that ends in a null result.

The library test should assert that getActInstructions("act_9", home) and getActCategories("act_9", home) both return null. It should also keep checking that the existing lookups for act_1 and act_3 are unchanged. This fits the wider work in SessionManager, which now also returns early when its input stream is null.